The sell-car screen loads cities, fetches the phone number and submits buy-car applications through an API client that is reached differently here than elsewhere. Other screens, such as brand selection, use yet another package and accessor. The app needs every screen to go through one shared service entry point. That way requests behave consistently, and endpoints or hosts can be managed in one place.

SellCarVM currently imports ApiClient from net.http.api and calls ApiClient.getApi() for three requests: getCityList, getNumber (kept in numberTask so a repeat call can cancel the earlier one) and applyBuycar. Other view models use a different package and a get() accessor, and AppVersionManager calls a client with an unclear name. The project is settling on a single client in speed.http.api. Its getService() builds a Retrofit SpeedApi on the current HttpConfig host and rebuilds it when the host changes. So this file only needs its import switched and getApi() replaced with getService() at all three call sites.

I use getService() rather than getInstance(), even though the new client offers both, because that matches the brand selection and version-check callers. I still need to check that SpeedApi declares getCityList, getNumber and applyBuycar with the same signatures and task return types, so that launch and cancel keep working. I should also check that nothing else still imports the net.http.api client before it is dropped. A test should confirm these calls hit the current host and that a second getNumber still cancels the first.